The connect history screen is out of step with the shared title bar and its list adapter. The "Connect History(tmp)" title should sit in the bar's left title slot, and picking a day should refresh the list through the adapter's normal change notification.

Right now the title bar builder ends by setting "Connect History(tmp)" on its titleView. The day-selection callback clears adapter.appRecords, adds the chosen day's app records and then calls adapter.observable.notifyChanged(). Reaching into an observable field directly is unclear and skips the adapter's own notification method. I want the text to go into leftTitle, which is probably where other screens put their titles. For the refresh I would call adapter.notifyDataSetChanged() instead of poking the observable. It is the standard public route, and it tells the RecyclerView that the whole list changed. That fits, because the records are replaced outright, not appended.

Range-specific notifications would be finer-grained, but a full clear and re-add has no stable ranges, so a full refresh is the honest signal. The layout manager is still set before presenter.start(), so records delivered at start get laid out. Other code is being moved to quota naming in the same effort, so I still need to check that nothing else uses the old title field or the adapter's observable. A test should confirm two things: selecting a day shows exactly that day's records, and none of the previous day's remain.